The marker view binding finds its required marker image through an unclearly named helper, `d_2.v`, imported from the Glide package. That ties view binding to an image-loading library's internals. The lookup should go through the standard view-binding child lookup, and a missing view should keep failing the same way.

Right now `CustomPoiMarkerViewBinding` casts the result of `d_2.v(rootView, R.id.marker_image)` to `ShapeableImageView`. If the result is null, it throws a NullPointerException built from the resource name of `marker_image`. The binding only checks that the view exists and does not keep it. The trouble is the dependency: `com.bumptech.glide.d_2` is an opaque helper in an unrelated library, and what it does is unclear from its name. `ViewBindings.findChildViewById` is the androidx call that binding classes are meant to use. The sibling binding classes are moving to it as well, so this one should match.

I'll swap the import and the call and leave the null check and the error message as they are. Any further uses of `d_2` in this file need a look. A test should inflate a layout without `marker_image` and assert that the NullPointerException still names that id. It should also check that a complete layout still binds.